The catalogue refresh job decides on its own that a missing `portal_vod` or `portal_series` setting means "no", so films and series come from the portal URL. Other settings, such as the licence-check flag and the stream format, get their defaults written once at app startup and are read without a fallback. These two should follow the same pattern, so that the stored preferences hold the real value and every reader agrees on it.

Today the job service reads `portal_vod` in two places and `portal_series` in two places, each time with an inline default of "no". When the value is not "no", it becomes the base domain. Otherwise the domain is the decrypted `portalCredentials.url`. That duplicates a default that belongs with the other defaults the application seeds at startup, where the player and channel screens already rely on `whatsupcheck_enabled` and `streamFormat` being present. I plan to add two more seeded keys in the application's startup, writing "no" only when the key is absent so that an existing custom URL is kept. The job can then read both keys with a null default, like the other readers do, and the comments should say the keys must exist.

The cost is that a missing key now throws on `.equals` instead of falling back quietly. The application class runs before any job service, and `apply()` updates the in-memory map at once, so a fresh install is covered. Something that clears preferences or removes these keys later would still need a look. A test should check that startup seeds "no" for both keys without overwriting an existing value. It should also check that the job then picks the portal URL for "no" and the stored value otherwise, for both VOD and series.